The push-notification parser has a method named PushBrandToJson, but it does the opposite of what the name says. It takes the notification's screenData JSON string and builds a ModelPushData from it. Anyone reading the splash screen's push handling could reasonably think data is being serialized rather than parsed. The parser method should be renamed to describe what it does, and every caller should be updated. Behaviour must stay exactly as it is now.

In ParserManagerPushNotifications, the static method PushBrandToJson takes a String, reads it as JSON and returns a ModelPushData. Its own comment says null input, malformed JSON and a missing "b" key all end with a null return. The name therefore describes the reverse of its job. ActivitySplash calls it in five places, across two methods. In configurePush, the identical calls in cases 1 through 4 pass getScreenData() and hand the result to setModelPushData. In mmmUserClickedPushNotificationFromMMM, the call builds the ModelPushData passed into the new ModelPushNotification.

I'm renaming the method to PushBrandFromJson. That fits the usual naming where "from JSON" means parsing, and it is the smallest change that removes the confusion. I'm keeping it as a pure rename, not a wider rewrite, so the signature, the null-return paths and the parsing logic stay untouched. The Log.e text inside the catch block names the method, so it should change too, otherwise the logs point to a method that no longer exists. The four duplicated switch branches are tempting to merge, but that is a separate cleanup and I'm leaving them alone.

Because it is a public static method, I still need to search the rest of the project for other callers of the old name. Anything I miss simply won't compile. A test should check that PushBrandFromJson returns a populated ModelPushData for valid input containing "b". It should also check that it returns null for null input, malformed JSON and a missing "b", the same as before.